The operator screen in USSDActivity is hard to read. The ListView field is still named gridView, although it is a list. The click handler builds each parsed item into a variable named ussdCodeSet. It also reads the clicked view's tag into a variable that nothing uses, and copies entries into a second local, readFromJsonFile, only to null-check it. Please clean this up so that names match what they hold and dead locals are gone. Behaviour must stay exactly the same: which entries get parsed, the log line, and when the fragment opens. SimActivity has the same misnamed field and should match.

Right now the activity keeps its ListView in a public field called gridView and puts a UssdAdapter over operatorNames and operatorIcons. When an item is tapped, the handler clears the static entries list. It reads the view's tag into a local, name, which is never used. It then parses the JSON asset and adds one UssdDetail per element, reading "name" and "code". Each of those goes into a local called ussdCodeSet. After the loop, entries is aliased as readFromJsonFile, and the fragment opens only if that alias is non-null and its size is above zero.

The problem is only about reading the code. The alias can never be null, because it is the static entries list that has just been cleared. So the null check means nothing, and the condition is really entries.size() > 0. The tag read calls getTag on the clicked view and does nothing with the result, so it can go. I will rename the field to operatorList because it holds a ListView, not a grid. The per-item local becomes detail. I am keeping the layout id ussd_gridview as it is. Renaming a resource id reaches into XML and maybe other screens, which is more than this cleanup needs.

Edge cases need to behave exactly as before. If an element is missing a field, getString throws a JSONException. The catch swallows it, so entries keeps whatever was added before the failure, and the fragment still opens if there is at least one entry. Dropping the alias has no effect on that path. The log still prints entries.size(). selectedOperator is still set from operatorNames[position] before the fragment opens.

SimActivity declares the same public gridView field and wires it the same way, so I am renaming it there too, for consistency. Since the field is public, I need to check whether any other class reads either field by its old name. A useful test taps an operator whose asset array has valid entries and checks that the fragment opens and selectedOperator is set. A second test uses an empty or malformed array and checks that the user stays on the list.